In ComposeUtils, the Context used to build the request is read through an opaque accessor, setNextMarker.getSignerConfig(), and cast to an unclear CacheRealCacheRequest type. It should come from the standard Android Compose LocalContext composition local, so the lookup is readable and matches the rest of the codebase.

Right now the code takes a key from setNextMarker.getSignerConfig(), casts it to CacheRealCacheRequest<Context>, and passes it to composer.consume between sourceInformationMarkerStart and sourceInformationMarkerEnd. That key is really the Android LocalContext composition local. The odd name hides this and ties the code to a type whose purpose is unclear. The same lookup in ContactViewActivityKt, the Kotlin screens and the CacheCompanion and AccountNatConfig_iceEnabled_set signatures is moving to CompositionLocal, so this file has to follow. Otherwise its cast type won't match what consume and setObjects now expect.

In Java the direct route is AndroidCompositionLocals_androidKt.getLocalContext(), cast to CompositionLocal<Context>, plus the two imports. I'll keep the marker pair around the read, since the comment asks for that. I still need to check that no other caller in this file depends on the old type. A test should confirm the consumed value is the composition's current Context.